PersonalInfoCallback's onError and onResponse take a parameter called just "i", so a reader can't tell it is the HTTP status code being passed to the wrapped callback. Give it a descriptive name that matches the other response listeners, without changing behaviour.

PersonalInfoCallback extends BaseActivityTask. It overrides onError and onResponse, and both pass the same int parameter, named "i", straight to this.callback. onResponse also logs "personalInfo.onResponse." and null-checks the response first. From how callers use the value, and from nearby code that caches it next to the ApiResponse in a Pair, the int is probably the status code. The name "i" hides that, which makes the delegation hard to follow.

I'm renaming the parameter to statusCode in both overrides and in the forwarding calls. I'm using the same name in WalletInfoCache and WeatherResponseListener so the listeners stay consistent. This is only a local parameter rename. Override signatures, null checks, the log message and delegation order all stay the same, so nothing outside the class is affected. No new behaviour needs a test. Existing tests that check onResponse and onError forward the same code and object to the callback should still pass.